Several test classes repeat the same setup by hand: validating the phone at the server, subscribing it to a list of products, marking the number as validated, and launching MainActivity on the Manage fragment. These copies should share one definition, so that a change to the setup only needs to be made once.

ReminderTest's @Before method, ServerJobsTest's manage helper, its connection-error test and MainActivityTest each build all or part of the setup themselves. The full setup posts the gprsvalidation method, posts a subscribe action per product for PHONE, calls validated(PHONE), and then launches an Intent for MainActivity carrying the "Fragment" extra set to "ManageFragment". Because every copy is written out separately, they could drift apart. I'll add two protected helpers to AppTest: order(products...) for the server side and validation, and openManage() for the launch. I keep them separate rather than merged because manageRetriesAfterConnectionError opens Manage while the server is down and only orders VN1 later. MainActivityTest validates a different number and never orders anything.

The helper's name clashes with ReminderTest's @Before method openManage, so I'll rename that method to openManageOnThreeNumbers. ReminderTest still posts pause_subscription for 37060000003 after ordering VN1, VN7 and VN30. ServerJobsTest no longer needs to subscribe inline, and MainActivityTest no longer needs its Intent import. No behaviour changes, so the existing tests should still pass unchanged and are the check.